Clean up dead code in the add-friend success callback of NormalUserHomeActivity. It casts the result to a list of friend results that is never read, which creates an unchecked-cast warning and leaves an unused import. The cleanup should keep the behaviour of opening the C2C chat unchanged.

In NormalUserHomeActivity, the onSuccess callback passed to TIMFriendshipManager.addFriend casts its Object argument to List<TIMFriendResult> and stores it in a local variable. Nothing reads that variable, and the method goes on to call IMChatActivity.start with the user id and TIMConversationType.C2C. The cast does no useful work. It produces an unchecked-cast warning and is the only reason the TIMFriendResult import exists. I am removing the local variable and the import. I am not making use of the result, for example by checking per-friend status codes, because the current flow opens the chat no matter what and changing that is a behaviour decision outside this cleanup.

The same kind of cleanup applies in AttentionStarActivity. There, an indexOf call on the adapter data throws away its return value right before remove is called. The only things to verify are that both files still compile, that a successful add-friend still opens the C2C chat, and that an unAttentionStar action still removes the star from the adapter data.